Quiz assets are never actually pre-cached. The caching routine sets up a cache and a cache writer but never downloads anything, so assets are missing when a quiz is later played offline or on a slow connection. Calling the routine should fetch the asset over the network and store it in the on-disk cache.

In AssetQuizCacheManager, the routine builds a CacheDataSource.Factory with the cache and with FLAG_IGNORE_CACHE_ON_ERROR and FLAG_BLOCK_ON_CACHE. It then constructs a CacheWriter for the dataSpec and drops it. There are two faults. CacheWriter does no work until cache() is called, so nothing is ever written. And the factory has no upstream data source factory, so even a started write has nowhere to read uncached bytes from. The ignore-on-error fallback also has no real upstream to fall back to.

My fix is to give the factory DefaultHttpDataSource.Factory() with the existing USER_AGENT as its upstream, and to call cache() on the writer. cache() blocks and can throw IOException, so I need to check that every caller runs this off the main thread and handles failures. I am passing null for the progress listener, which is fine for now. A test should confirm that after the call the cache holds the full byte length for the dataSpec's key, and that a second call finds the bytes already cached.